The service's count of outstanding work drifts out of balance. Some paths release a count they never took, others take one that is never released. As a result the service either believes it is idle while work is still running or never becomes idle at all. Several nearby paths also leak or misbehave. A database repair leaves its handle open. A Wi-Fi network lookup that times out keeps a dead callback forever. A null location fix crashes. Screen-on events are never received. I want every path to leave the count balanced and free what it opens.

The core problem is mOutstandingThreads. In onStart, the counter is incremented before the message is handed to mMq, and the finally block decrements it on every exit. The intent is that once a message is queued, the looper owns that count and releases it after handling the message. So today a successful enqueue is released twice. I keep the increment, set a local flag right after it, and clear the flag once enqueue returns. The finally block then decrements only when queueing did not finish. An early return or an exception before the increment still touches nothing. I need to confirm that the looper path really does the matching decrement.

The same imbalance shows up elsewhere. The logout path increments unconditionally after doHotspotLogout(). If that call does not actually start work, nothing ever releases the count. Since it already returns a boolean, I increment only when it reports true. Registration handling just clears mRegistrationResultPending. If the flag was set, a count was probably held for it, so I release it and signal the waiter, but only when the flag was actually true. In the login-failure branch, handleHotspotState(1, i) releases one count on exit for that state, but the caller never took one. I add an increment just before the call. In the connect-timer cleanup, the decrement currently runs even when mConnectToTimer was already null. I move it inside the branch that cancels a live timer, so only a pending timer gives back its count. signalWaitObject still runs either way.

The profile-repair block assigns the result of openHotspotDB() to db and never closes it. I track the handle I open in a separate local and close it in the existing finally block, next to the reset of mProfileUpdateRunning. Tracking it separately means I never close a handle I did not open when the open itself throws. I need to check that nothing after this block keeps using db.

getWiFiNetwork keeps one mNetworkCallback across calls, so if no network arrives within the wait, every later call reuses a callback that may never fire. When network() returns null on SDK levels above 20, I unregister the callback and null it, so the next call builds a fresh one. I also update the comment describing when the callback is dropped. The SDK guard mirrors where the callback API exists.

setFix calls l.distanceTo(mLastFix) and would throw on a null location. I treat null as clearing the last fix: set mLastFix to null, signal waiters and return before any distance check. Finally, the receiver registers only with LocalBroadcastManager, which never delivers system broadcasts such as ACTION_SCREEN_ON. I also register it with mContext for that action and unregister it from mContext in unregister(). Both calls sit together in register and unregister, so unregistering a receiver that was never registered should not arise as long as those two stay paired.

Tests should pin down a few things. After onStart queues a message and the looper handles it, the counter returns to its starting value. An exception before enqueue also leaves it unchanged. A logout that reports false does not raise the counter. Clearing a non-pending registration changes nothing. The login-failure path nets to zero. setFix(null) does not throw and clears the fix. A timed-out getWiFiNetwork call leads to a freshly registered callback on the next call. The repair path leaves no open database handle.